The Dropbox and Drive note-upload tests each enable the note upload button (83) by appending to Config.buttonTeacherOrder, restoring it from a value saved at class load. That saved value may already be modified. The tests should set up and restore the reader toolbar through the shared reader test support, like other reader tests.

Right now DropboxNotesTest sets Config.buttonTeacherOrder to TEACHER_ORDER plus "-83" in setup and assigns TEACHER_ORDER back in tearDown. TEACHER_ORDER is a static final captured whenever the class loads, so if another test has changed the order by then, this test "restores" a modified value. It also duplicates logic that probably already lives in ReaderTestSupport. I'll switch setup to ReaderTestSupport.addButtons("83") and tearDown to ReaderTestSupport.close(), and drop the TEACHER_ORDER field. I'm assuming close() both restores the button order and tears down any reader it tracks. That needs a quick check.

DriveNotesTest has the same pattern and gets the same edit. One edge case: close() destroying a reader that an earlier test left open can throw IllegalStateException, because that reader belongs to another looper. So ReaderTestSupport.destroy() should catch that and still null the reference. Both test classes should pass when run one after another, with the toolbar order unchanged at the end.